In the member search results, when the list is in selection mode, any member with no entry in the selection map shows the "selected" check icon. Tapping that row treats it as unselected, so what the user sees and what the adapter does disagree. A member with no recorded selection state should show as unselected, the same way the click handling already treats it.

Right now `getView` passes `selectedMap.get(member.getId())` straight into `ViewHolder.setSelected`. That method checks `type != MemberSelectedType.Unselected`, and a null type passes that check, so a missing entry gets the selected icon. The click path is different. It requires `containsKey` and a value other than `Unselected`, so there a missing entry counts as unselected. The field comment even works around the quirk by saying every item must get a map entry when a select map is given. That makes the rendering correct only if every caller fills the map completely.

The simplest fix is in `setSelected` itself: treat null the same as `Unselected`, so the check becomes `type != null && type != Unselected`. I could instead fill the map with `Unselected` defaults or substitute a default in `getView`. Fixing it in the holder is better because any current or future caller that passes null then gets the sensible result. Other non-Unselected values, whatever they are, still show as selected. I also need to update the three comments that describe the old null-means-selected behaviour, since they would be wrong afterwards. A test should bind a row in selection mode for a member that has no map entry and check that it shows the unselected drawable and is handled as unselected on click. It should also check that an explicit non-Unselected entry still shows the selected drawable.